Hilt entry points across the app are declared inconsistently. Some rely on the Gradle plugin to rewrite their superclass, and others extend a generated base without naming the real one. SurveyView should compile and get its dependencies injected with Hilt annotation processing alone, like every other entry point.

SurveyView carries a bare @AndroidEntryPoint and extends BaseCustomView directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Elsewhere, activities and fragments already extend their Hilt_ classes but leave the annotation bare, so the real base is never stated. I want one form everywhere: name the real base in the annotation and extend the generated class. I prefer this to leaning on the plugin transform, because the source then says exactly what the hierarchy is and nothing depends on build-time rewriting. So SurveyView's annotation names BaseCustomView as its base, and the class extends the generated Hilt_SurveyView, passing context, attrs and defStyleAttr straight through.

To make the class literal resolve, I import BaseView from the newform.ui.base package, aliased as BaseCustomView, so the rest of the file keeps using that name. Hilt copies the base's constructors into the generated class. That means BaseView probably needs a (Context, AttributeSet?, Int) constructor, and I should check it. Other views, fragments and activities need the same treatment. A test should pin down that the module compiles and that SurveyView's injected fields are set once it is created inside a Hilt-enabled activity.